The 77S 2014 DB-section check class still imports Dichiarazione, Trace, Util and RecordParser from the old sco v1 common and resources packages. The rest of the 770/77S checks are moving to the shared dic v4 library. This class should build against the same library so the whole checker uses one set of shared types.

This class in mod77S2014 runs the DB-section checks for one form line of one employee. Today it takes Dichiarazione, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from it.zallavo.entrate.sco.resources.v1. Sibling classes in mod7702015, mod7702016 and mod77S2015, and the mod77S2014 base class for employee quadri, are being pointed at the dic v4 packages. That puts Dichiarazione in dic.documento.v4, Trace and Util in dic.common.v4, and RecordParser in dic.resources.v4. If this class stays on v1, it will hand v1 objects to a v4 base, or the reverse, and the build will fail.

I only rewrite the imports and leave the codCampo imports and the check logic alone. I don't keep adapters to v1: every other file moves outright. I still need to look at whether the v4 Util, Trace and RecordParser methods called here have the same signatures as in v1. A regression run on known 77S 2014 files should produce the same errors as before.